RacerMain exposes duplicate ways to reach the same things: a second static reference to the MIDlet alongside app, an exit wrapper around quitGame, and a resource-opening wrapper around openStream. Callers use them interchangeably, which is confusing. Collapse them so each thing has one name, without changing behaviour.

In RacerMain, startApp assigns this to both app and platform, so the two statics always hold the same MIDlet. exitGame does nothing but call quitGame, and openResource only forwards to openStream. The aliases add no behaviour, yet callers mix them. RacerCanvas goes through platform for loadImage, playMusic, playSound, playCue, stopAll, pauseMusic, resumeMusic and openStream. GameMenu calls exitGame on keyCode -101 and openResource when loading the language file. I am keeping the names that already carry the logic, app, quitGame and openStream, and dropping the forwarders rather than the targets. That means deleting platform, exitGame and openResource and pointing every caller at the surviving name.

The risk is a caller I miss, but the compiler flags any remaining use of a deleted member, so the build confirms the sweep is complete. Behaviour should not change. To check, I want the exit key to still quit from the menu, the language text to still load for each languageIndex, and the images and sounds in RacerCanvas to still load and play.